The adapters take a View and keep it only so that a click can find the NavController, but they name it inconsistently: headerView, header, or emptyView. None of these names says what the view is for, which misleads readers. All adapters should use one accurate name for this navigation view.

Today CandleAdapter stores the View passed to its constructor in a public final field called headerView. FlameAdapter and SabbatAdapter do the same, and SabbatAdapter's parameter is just called header. LunarSpellAdapter and LunarSpellListAdapter call theirs emptyView. The only use I can find is in ItemClickListener, which hands the field to Navigation.findNavController before navigating to velaRes, sabbatExplained, lunarSpellsList or lunarSpellRes. So the field is simply the fragment's view used to reach the NavController. It is not a header, and it is not an empty-state placeholder. I'm renaming the field and constructor parameter to fragmentView in all five adapters so they match and say what the view is.

A rename changes no behaviour, so every reference has to move with it. That means the five ItemClickListener cases that read the field. Every caller's constructor call still compiles because the parameter order stays the same. I still need a look for other readers of headerView or emptyView. While here I'll also fix the MoonAdapter doc comment to say CalendarDay, since that adapter binds CalendarDay. No new test is needed beyond checking that the build compiles and that the click-through navigation still works.